The change-password form on the settings screen has several problems. It refuses any current password that is not exactly four digits, so most users cannot change their password at all. When the server rejects the request, nothing tells the user why. The success dialog also reads "Your password is now updated.1", with a stray character. The form should accept any current password and send it. Server-side failures should show up as an error dialog with the server's message that the user can dismiss. The success text should read correctly.

Today the change-password handler in SettingsScreen runs a `when` chain of checks before it calls `viewModel.getChangePrivatePassword`. One branch rejects the form when `verficationCodeText.value.text.length != 4` and shows "Verfication Code should contain 4 Digits". That field is the current password, though: the request builder passes `verficationCodeText` as `oldPassword`. A real password of any other length gets blocked on the client and never reaches the server. I'll delete that branch. The earlier empty-field check just before it still stops blank input, so the field remains required.

The request is built as a `ChangePassdateModel` with named arguments, and it force-unwraps `vm.sessionId!!`. That crashes if the user state has no session when the button is tapped. I'll switch to `ChangePasswordRequestData` from the portal data objects package, which is probably what the view model's change-password call expects now. I'll pass the old password, the new password, the retyped password and `vm.sessionId` positionally, in that order. I still need to check the constructor's parameter order and that its session field is nullable. With positional arguments, a swapped order would quietly send the wrong values.

For server failures, the screen only observes `_changepasswordSuccessResponseData` and `tokenResponseData`, so an error from the view model goes nowhere. `HomeViewModel` already exposes `hasError` and `toast`. I'll observe them with defaults of `false` and `""`, so the first composition doesn't see null. When `hasError` is true I'll show a separate AlertDialog titled "Error" with the toast text. Its Ok button calls `viewModel.clearError()`. I'm not reusing `showAlertDialog` and `alertTitle` because those are driven by local validation. Tying them to LiveData would mean syncing two sources of truth inside composition. Letting the view model own the error flag means rotation or recomposition won't bring back a stale dialog. I need to confirm `clearError` exists and resets `hasError`, or the dialog will never close. `onDismissRequest` is empty, as in the other dialogs here, so Ok is the only way out. If `toast` is empty when the error fires, the dialog body will be blank. That is acceptable, but it's worth checking that the view model sets the message before it flips the flag.

The success branch sets `alertMessage` to "Your password is now updated.1". I'll drop the trailing "1". I'm also adding imports for `HomeNavigationScreens` and `MainNavigationScreens`, plus private route constants built from `MainNavigationScreens.Account.route` and `HomeNavigationScreens.SettingsScreen.route`. They probably support navigation back to the account or settings screens. Two of them resolve to the same route, and what the names refer to is unclear, so I'll keep them private and small. The related update screens for email, location and mobile number are getting the same alert-dialog treatment alongside this.

A test should confirm the following. A current password that is not four characters passes validation and triggers `getChangePrivatePassword` with the fields in the right order. Setting `hasError` true with a message shows the "Error" dialog containing that message. Tapping Ok calls `clearError` and hides the dialog. A successful response shows the success dialog with the corrected text. A null `sessionId` no longer throws on submit.